Registering and editing clients on the field staff side has several faults. Submitting before a client type has been picked should give the "Please select client type" message rather than failing. Typing a state that is not in the list and moving on should not crash the form. Picking a new state should clear the district and city chosen under the old one. When editing, the client's segment quantities should survive even if the segment list loads after the client's data. The client list should show "no records" when the server returns no data. Tests need to cover all of this.

The client form keeps `client_typeId` uninitialised, so a submit that happens before the type spinner reports a selection probably hits a null where the code expects a string. The state field's focus listener runs whenever `StateId` is empty and the state text is non-empty. It calls `state.indexOf` and then `state_id.get`, so free text that matches no state gives an index of -1 and throws. Picking a state or district from the dropdown sets the new id and loads the next list, but it leaves the old district and city text and ids in place. A client saved after changing state can therefore carry a district and city from another state. The edit prefill matches segment ids against `segmentListModels`, and nothing makes the segment response arrive before the client data. If it arrives later, the stored quantities have no rows to land on and are lost on the next save. In the client list, Gson returns null for missing or empty "data", and the size check then throws a NullPointerException that the catch does not handle.

I fix each fault where it starts rather than forcing the requests into a fixed order, because the comment in `onCreate` already admits nothing in the class enforces that order. I default `client_typeId` to "0" so the existing "select type" check catches it. I only resolve a typed state when the list contains it. Choosing a state clears `DistrictId`, `CityId` and both text fields, and choosing a district clears the city. For segments, I keep the stored child quantities and apply them to a segment list that arrives later. In the client list I treat a null list the same as an empty one.

Edge cases matter here. Clearing the state text after typing an unknown one, then moving focus, must not crash either. A quantity field that is typed into and then emptied should not produce a child entry. Re-picking the same state chain and then switching state must end with an empty district and city.

This file is the test side. In the no-name/no-type test, I open a fresh form and submit it with only a name. The test expects the type toast, which pins the default. I type "Atlantis" into state, move focus through district and city, and then blank the state, which exercises the unmatched-state and empty-text paths. After the empty list shows "no records", I deliver a no-data reply and check the view stays visible. Then I fill the second form as "Contractor", pick Maharashtra, Pune and Baramati, and switch to Gujarat. After it saves, the stored client's district and city should be empty.

In the edit test, I first type 3 into row 0 and clear it before setting 5 on row 1. Then I reopen the edit screen and deliver `getClientData.php` before `getClientSegments.php`, and submit. The stored child should be exactly one entry for segment "2" with qty "5.00". That shows the late list received the quantities and that the cleared row was never sent.